The wave drawing code in WaveView writes out pi as a hard-coded decimal literal inside both cosine calculations. That makes the expressions harder to read and easy to get wrong. Use the standard constant so the intent is clear. The rendered waves must look exactly the same.

Inside the loop that walks x from 5 up to viewWidth - 5, each point of wavePath and secondWavePath is placed at baseY plus amplitude times the cosine of (phase + x), or (phase + x + phaseOffset), divided by halfWidth, then multiplied by the literal 3.141592653589793. The literal appears twice, and a reader has to check every digit to be sure it is pi. I want to use Math.PI in both places. That is the clearest option and keeps the two waves consistent. Pulling the value into a local constant would add a name that says nothing more than Math.PI already does.

The literal appears to be the decimal form of the double value of Math.PI, so the computed points should probably not change. The float cast and the double cosine math stay as they are. The other places in the codebase with the same literal still need a look. A test could compare the path points for a fixed size and phase before and after the change.